Some of the midlet tests disturb the state they are supposed to check. Every test blocks at startup until the main canvas appears, even tests that never use it and that should be free to begin on whatever screen the midlet shows first. The fresh-install test reads the persisted dates by building a second storage object, which may itself touch the record store, so it does not show what the midlet alone wrote. The countdown test also builds its target date twice and keeps a result it never uses. The tests should observe the app without interfering with it.

Right now `open()` stores the started phone, then calls `phone.waitFor(DMBCanvas.class)` into a `canvas` field, then reads `DCalc` from the midlet by reflection. That forces every test to sync on the canvas before doing anything, and as far as I can tell nothing reads the field afterwards. Tests that need the canvas, like the countdown one, already wait for it explicitly after pressing SELECT. So I'm removing the field and the wait from `open()` and leaving the synchronisation to the tests that actually depend on that screen.

The fresh-install test wipes the home directory, starts the phone, and asserts that `new DMBRms().dates` equals `{ DEFAULT_DATE }`. Making a fresh `DMBRms` probably opens the "DMB" store and may seed it if it looks empty. If so, the assertion checks the helper's own view and could hide whether the midlet wrote anything at all. I'll open the store directly with `RecordStore.openRecordStore("DMB", false)`. Passing `false` means it will not create the store, so a missing store makes the test fail instead of being quietly fixed. Then I assert `getNumRecords()` is 1 and close the store so later operations in the same test aren't affected. The catch is that this checks the record count but no longer checks that the stored date is `DEFAULT_DATE`. I accept that here, because the later steps in that test go through the UI anyway.

In the countdown test, the target instant is built once before adding the event, kept as `targetMillis`, and passed to `add` as `new Date(targetMillis)`. That way the value used for the assertions is the exact value entered, not a second `date(...)` call that only matches if the helper is deterministic. The `List` returned by `add` is never used, so I drop it.

What the tests should pin down: a fresh start leaves exactly one record in an existing "DMB" store, and the countdown screen works out its months, weeks, days, hours and minutes from the same instant the user entered. I still need to confirm that no other test in the class relies on `open()` having already reached the canvas before its first key press.